Several Robolectric test classes each carry their own small helper that sends a form POST to the stub backend with the session ID. The copies differ in how they build the Authorization header, in what they check about the response, and in what they return. Setting up state the way the real app does, such as saving a card or calling an "a/" endpoint, should be one shared and consistent step in the common test base. Requests should be sent the way the app's own client sends them, and a non-200 answer should fail the test with the response body shown.

In LoginTest there is a private post(path, sid, kv...) that forwards to a static post taking a stubbackend.StubBackend. That static method builds an okhttp FormBody, sets "Basic " plus Base64 of ":" + sid by hand, and asserts a 200. HomeTest has its own post(table, object) that only handles "t/" tables and returns the "result" field. SendTest uses Credentials.basic("", sid) and asserts isSuccessful. The signUp code in AppTestBase also builds a bare okhttp Request to "t/users". So there are four slightly different ways to talk to the backend, and none of them goes through the client the app actually uses.

I plan to put one protected post(path, sid, kv...) into AppTestBase. It will collect the key/value pairs into a map and send them through the app's DBClient, built from the backend URI, RemitDBStructure.CLIENT_VERSION and the sid. It will assert 200 with the path and the body in the message, and it will return the parsed JSON. I also want a save(table, sid, object) on top of it that posts to "t/" + table with the "object" field and returns "result". This mirrors how DB.Table.save writes a row. With this, the tests set up state over the same wire format the app uses, and any headers or version fields the client adds come along, so I don't have to copy them by hand. I could keep LoginTest's static helper and have the others call it. But that would still skip DBClient, and the HomeTest callers need the parsed result back.

signUp needs a null sid before it has a session, so I need to check that DBClient handles a null sid without sending a bad Authorization header. For LoginTest, the two cvc challenge tests should call save("paymentmethods", sid, ...). After that the helpers and the Base64 and okhttp imports can go, along with the now-unused android.view.View import. SendTest's calls gain an explicit sid argument. BankRecipientTest has to keep the sid returned by signUp so it can call save.

The tests themselves pin down the behaviour. The cvc challenge tests need the card row to actually exist at the backend. HomeTest needs the r_id and p_id taken from the save results. A setup call that fails should now stop with the path and the body, not fail quietly later on.